With MaxRows set on the connection, aggregate queries come back wrong. For example, `SELECT COUNT(*)` over a project's tasks reports a count capped by the MaxRows value instead of the true total. MaxRows should cap only the rows a query returns. It should not cap the input that COUNT or GROUP BY work over.

Today `getRowLimit` takes the statement's LIMIT or the `maxrows` config property, whichever is lower, and returns that regardless of what the query does. Wherever that value is used to bound the rows read, a COUNT or GROUP BY query is probably computed over a truncated input, so the aggregate itself comes out wrong. I want `getRowLimit` to ignore `maxrows` when the statement has a GROUP BY or uses COUNT, and keep the explicit LIMIT either way. Because the value may then no longer have cut the input short, `processResult` also applies it to the result via `r.limit` after `process`, so the final output still honours the limit.

The aggregate check calls `findFunctions("COUNT", "COUNT")`, and I am unsure why the name is passed twice. It catches COUNT only, so SUM, MIN and MAX without GROUP BY still need a look. It also casts `statement` to `SelectStatement`, which assumes every statement reaching this executor is a select. A test should run with MaxRows=3 and check two things: a plain `SELECT Name` returns 3 rows, and a `COUNT(*)` over a larger project returns the full count.